Pressing back on a screen whose fragment registered a back-press listener can also trigger the activity's default back press, even after the fragment has dealt with it, so the user overshoots the screen they expected. The default should run only when no fragment listens.

Right now onBackPressed copies the listener list and walks it from newest to oldest, stopping at the first handleBackPress that returns true. If none returns true, it falls through to super.onBackPressed. The problem is probably that some listeners do their own navigation, such as going back to the home menu, and still return false. The fall-through then runs the default back press as well and takes the user further than intended, perhaps out of the activity. I could make every listener return true, but that means chasing each implementation, and any new fragment could get it wrong again.

Instead, I'll tie the default to whether any listener is registered: if the list is empty, call super and return; otherwise only the listeners run. The class comment needs updating to match. Tests should pin down that back from the linking-status screen and from the scanned-card detail lands on HomeFragment with selectedItem 0.